The helpers that build resource names from a seat or index and then find views by those names exist in several packages, under different method names. The card view updater calls one copy, the menu and bet-level listeners call others, and the joker animation is loaded through a helper whose name does not say what it does. This makes the code hard to follow and easy to break when one copy drifts from the others. I want one shared lookup helper that every caller uses, with clear names. Card, value-label and joker display must behave exactly as before.

For each of the five card positions, the card view updater builds a view name such as "card" + seat + "_1" using util.ResourceLookup.concat. It resolves that name with util.ResourceLookup.findViewByName and resource type "id", and casts the result to an ImageView. It does the same with a "_Nvalue" suffix to get the TextView label. The card image itself comes from getIdentifier with a "drawable" type and a name built from a prefix, suit and rank. When the joker shows on seat 0, it loads R.drawable.anim_joker through r.o_2.b, passing the resources, the id and a null theme. It then casts the image's drawable to AnimationDrawable and starts it. The name r.o_2.b is unclear, and a reader cannot tell from it that it loads a drawable.

The underlying problem is duplication. The menu listener imports helpers.ResourceLookup and calls findViewByName and setButtonStates. The bet-level listener uses lookup.ResourceLookup.lookupId together with naming.ResourceNames.prefixedName. The card updater uses a util copy. They all do the same thing: concatenate a name, call getIdentifier, then findViewById. I am putting this into a single lookup.ResourceLookup class with findByName, joinSuffix, joinIndices and setButtonFlags. Every caller, including this updater, then moves over to it. I considered keeping the util class as a thin wrapper that delegates to the new one, but that leaves two names for one operation, and that is the problem I am trying to remove.

In this file the name building is always a prefix, a seat number and a string suffix like "_2" or "_3value". That matches joinSuffix exactly. joinIndices takes two ints and a separator, so it would fit "card" plus seat plus "_" plus position. It does not fit the "value" suffixes, and using joinSuffix everywhere keeps the calls uniform. For the joker animation I am switching the call to res.DrawableLoader.load with the same three arguments. I still need to check that it returns the drawable as loaded from XML, because the AnimationDrawable cast depends on anim_joker coming back as an animation-list.

The resolved names have to stay the same. For example, seat 4 must still produce card4_1, and card0_5value must still resolve. findByName passes the activity's package name to getIdentifier. I should confirm that the util copy did the same; otherwise a lookup that used to succeed could start returning null. The updater casts the lookup result and calls setVisibility on the label without a null check, so a layout without the expected id fails here just as it would with any helper. I am not changing that. The suit colour rule stays as it is: suit 1 or 4 gives black text. The sound calls through Main.soundPool also stay untouched.

Beyond this file, the menu listener has to change its import to the lookup package. Its "win_hand" lookups move to findByName, and its sound button states move to setButtonFlags. The bet-level listener's payout_count, payout_hand and payout_win loops switch to findByName, with ResourceNames.withIndex in place of prefixedName. Once nothing references the old util and helpers copies, they can go. I should search the project for any remaining callers first, because other listeners probably still use them.

A test should pin down that joinSuffix("card", 3, "_1value") gives "card3_1value", and that joinIndices("card", 3, "_", 5) gives "card3_5". It should check that findByName returns the view for an existing id name and null for an unknown one. For the card updater, it should check that dealing to seat 0 with a joker still finds card0_1 through card0_5, makes the value labels visible, and starts the joker animation without a ClassCastException.